The editor text-change watcher for the mail compose screen is very hard to read and maintain. Every read and write of the compose fragment's state goes through static helpers with numbered names. A reader cannot tell which one fetches the host activity, the stored title, the saved history text or the "changed" flags. Even the comments have to refer to these numbers. The helpers should be renamed for what they do, with no change in behaviour: the same height updates, the same change detection for body and history, and the same send-button refresh. Any future fix here depends on being able to follow this code.

In onTextChange the watcher returns early when the fragment has no host activity. Otherwise it always queues a ContentHeightRunnable on the UI thread, even for empty text. Only non-empty text is parsed with Jsoup. For the body editor, it compares the text found by "focus" with a stored value. It sets a changed flag when that text differs, when the editor reports isUserOperating, or when an earlier flag is already set. For the history editor, once a loaded flag is true, it strips \n and \r from both the new text and the saved text, treating a null or empty saved value as "". It records whether the two differ, logs three state values, and marks the editor as loaded. Both branches end with a call that refreshes the send button. All of this goes through access$22700, access$28000, access$27000, access$27800, access$28600, access$23700, access$17400, access$27600, access$29100, access$28700 and access$17700. None of these names says what it does.

The problem is readability, not logic, so I am only renaming. Each accessor gets a name that describes its role: hostActivityOf, defaultTitleOf, bodyChangedOf and setBodyChangedOf, h5LoadedOf and setH5LoadedOf, savedTextOf, historyChangedOf and setHistoryChangedOf, bodyChangedForLogOf, and callUpdateSendButtonState. I could tidy the conditions or merge the repeated calls at the same time. I am holding off on that. Mixing a rename with a logic change would make it hard to confirm that behaviour is unchanged. So every call site keeps its exact arguments, order and number of calls. The comment that mentions the old number is reworded to use the new flag name.

The easy mistake is mixing up accessors that look alike. The flag read in the body condition and in the height log (the old 27000) is not the same accessor as the second value in the history log line (the old 29100). They get separate names, bodyChangedOf and bodyChangedForLogOf, and neither may be folded into the other. The log line's first value comes from a different accessor than the one the history branch writes, so it also gets its own name. Getters and setters for the same field must pair up correctly. The loaded flag is read before it is set true, and that order has to stay.

These helpers are declared on WriteMailFragment and used by other classes. That means the renames have to be made there, and in every caller at once, or the project will not compile. hostActivityOf replaces the old 22700 accessor in the fragment's add-recipient handlers, the image picker call, EditorAttachmentBridge and CapsuleFocusRunnable. ContentHeightRunnable moves to the new names for the content height, scroller, context, delayed image update and the body flag. Accessors not covered by this pass, such as the one EditorAttachmentBridge returns, keep their names for now. I still need to check the rest of the project for leftover references to the renamed numbers.

Tests should show that behaviour is unchanged. A missing host activity should post nothing. Empty text should queue the height update but skip parsing and the send-button refresh. For the body editor, a stored value of null should still count as changed. For the history editor, a change made only of line breaks should not count as changed, and the loaded flag should end up true after any non-empty change. The send-button refresh should run exactly once for non-empty text from either branch.